In the AuxControl screen, refresh(int type, int value) routes device replies by bare numbers (10/40, 10/44, 11/4, 11/10). A reader can't tell which reply is which without the protocol tables. Other screens do the same, and they can drift apart. Replies should be matched by readable names shared across screens, with behaviour unchanged.

Today refresh(type, value) calls setMute_ctrl when type is 10 and value is 40. It calls setVol_ctrl for type 10 with value 44, or type 11 with value 4 or 10. The doc comment speaks of replies 0a 28, 0a 2c, 0b 04 and 0b 0a, and those are the same numbers in hex. The code repeats them as decimals, which makes the connection easy to miss. VolumeControl, FrontAuxControl, RearAV, BTModeScr, MusicList and IPodScreen all switch on these same pairs. So I'd rather use named group and command constants in Comm than add a local helper here. The parameter names become group and command so they say what they hold.

The constants have to be added to Comm with exactly these values: NS_GROUP_SYSTEM 10, NS_GROUP_INFO 11, NS_SYS_MUTE_RES 40, NS_SYS_SET_VOL_RES 44, NS_VOL_INFO_RES 4, NS_MAIN_VOL_INFO_RES 10. The switch statements need them as compile-time constants. A test should dispatch each of the four pairs and confirm the same handler fires as before. It should also check that unrelated pairs do nothing.